There is no test that checks whether the metric/imperial choice in the fuel calculator survives a screen rotation. If the activity is recreated and quietly falls back to metric, users get wrong labels and a wrong fuel total. I want that behaviour pinned down so a regression gets caught.

The existing tests in FuelCalculatorActivityTest drive the screen with taps and read text back. They check things like the distance increment button changing et_distance to "11". None of them recreates the activity, so nothing proves that picking imperial survives a configuration change. Whether the activity saves the unit in instance state, a ViewModel or somewhere else still needs a look. Either way, a test should pin the visible result rather than the mechanism, so a later refactor of the state handling stays covered.

I'll build the activity with Robolectric.buildActivity(...).setup(), click btn_unit_imperial, and call controller.recreate() to mimic a rotation. On the new instance I'll check two things. The distance label tv_label_distance should read "Distance (miles)", and tv_total_fuel should read "Fuel Needed: 2.11 gal". Checking both catches the case where the label is restored but the calculation still runs in metric, or the reverse. The expected figure relies on the screen's default inputs, so it will need updating if those defaults change.